Every screen that calls OkHttp().getOkHttp passes a bare integer as the request code: 1 for login, 20 for cancelling a site, 24 for the map site list, 22 for image upload, and so on. The same numbers are then checked again in the failure callbacks. These magic numbers are hard to read and easy to mistype or reuse by accident. Each request should be identified by a readable name that is defined once and shared by every caller.

Right now LogoutShowSite sends Host.GetMapSiteInfo with code 24 and Host.CancelSiteInfo with code 20. Its onFailure compares code == 24, and when CurrentPage > 1 it steps CurrentPage back and calls ptrl.loadmoreFinish(1). Nothing ties 24 to the map-site request except the reader's memory. Other activities repeat the same numbers: 20 in LogoutManagerActivity, 22 for UpImage in three places, 1 for login in both Loginactivity and BaseActivity. A typo or a clash would quietly send a callback down the wrong branch. I'll replace each literal with a named constant in setting.HttpName, imported next to setting.Host, so the request URL and its code sit side by side.

I'm keeping the int-based getOkHttp signature and the callbacks as they are, so OkHttpUtil doesn't need to change. The constants must keep the old values, because anything that still switches on raw numbers has to keep working. That means HttpName.GetMapSiteInfo stays 24, CancelSiteInfo 20, UpImage 22, and AppLogin 1. Some names don't match the Host field, for example UpdateUserPwd alongside Host.UpdatePassword, and GetNoticelist. Other files probably need the same treatment, and any remaining numeric comparisons still need a look. A test should check that a failed page-two load of the map list still decrements CurrentPage.